In the Bluetooth device-info thread, the busy guard for a running serial-number request is a field called readerReady. The name suggests the reader is ready, but it actually means a request is in progress. This misleads anyone who reads or changes the code. The field should get a name that says what it guards, with no change in behaviour.

DeviceInfoThread returns early if service.readerReady is set. Otherwise it sets the flag, then either calls landiMPos.getDeviceInfo with a DeviceInfoListener or calls connectDevice, and it clears the flag again in the early return, in the catch and in finally. So the flag is a re-entry guard, not readiness state, and the class comment has to say "acts as a busy guard" to make up for the name. I am renaming the field to serialBusy on BluetoothEmvSwiper and updating every read and write here and the class comment. The same cleanup fits TicketPrintThread's finished flag, which becomes printing, and the onError parameter named timeout, which becomes errorCode.

This is a rename only. The guard logic stays exactly as it is. That includes the redundant clears and the existing comment noting that the callback may still be running after this thread clears the flag. Any other users of readerReady on the swiper still need to be found and updated. The compiler will catch any that are missed. No new test is needed beyond confirming the build and that a second concurrent request still returns early.